Several routine and audit screens each check the photo picker's request codes as bare numbers (10000 and 10001) in onActivityResult. These literals can drift from whatever the photo component actually sends. The screens should instead rely on one shared definition of those codes, so picked or doodled photos keep reaching the grid.

In RoutineAuditActivity, onActivityResult forwards to picGridView.dealPhoto only when requestCode is 10000 or 10001 and resultCode is Activity.RESULT_OK. The same literals appear in RoutineAddNoticeActivity, OnSiteAuditActivity, RoutineDayRevieweActivity and RoutineRevieweActivity. If the picker's codes ever change, every screen silently stops handling photos. So I'll reference the codes from PicMgr in com.solvitec.hs.hgc.common.controler: REQUEST_CODE_FINSH and REQUEST_CODE_DOODLE. The unusual spelling is theirs, and I keep it as is. I'll add the import in each activity.

I'll keep each screen's structure as it is. Here it stays a single combined condition with RESULT_OK, as in RoutineAddNoticeActivity, and the others keep their nested RESULT_OK check. The behaviour should stay the same provided those constants equal 10000 and 10001. I still need to check that in PicMgr, and check that the picker launches with them. The nearby comments still cite the numbers and may need updating. A test should confirm that both codes with RESULT_OK reach dealPhoto, and that a cancelled result or any other code does not.